Nothing in the old favourites tests covers location messages. Composing a place by SMS, getting the "sent" confirmation, seeing the message in the outbox, and receiving a location SMS into the inbox and opening its place are all untested. A regression in how a place becomes message text, or how an incoming message becomes a place again, would go unnoticed. I want end-to-end tests for both directions. They should send a POI to a number and check the outbox, and deliver a real location SMS and check that the inbox entry opens the right place.

FavoritesOldTest already runs favourites, useful addresses, destination history and tracks through their old-generation screens under Robolectric. The location-message feature is the gap. SendSMSActivity composes a message from ResultContainer.mPOIObject, and the outbox and inbox activities list what went out and what came in. I want one test per direction that goes through the real activities rather than calling helpers directly.

For sending, the obstacle is SmsManager. Before sending a long message, the app probably asks divideMessage to split it. Under Robolectric the framework implementation reaches for a telephony service that isn't there. I don't want to touch app code for the test's sake. Instead I'll add a small static shadow that extends ShadowSmsManager and overrides divideMessage with the radio's UCS2 rule: a single part if the text is at most 70 characters, otherwise 67-character chunks. Extending the stock shadow keeps its recording of sent messages, so getLastSentMultipartTextMessageParams still works. I'll apply it only to the send test through @Config. I also enable FEATURE_TELEPHONY_MESSAGING on the shadow package manager, since the compose screen or the framework probably checks for it.

The send test starts SendSMSActivity with FROM_WHERE 7 and checks that the name field is prefilled from the POI. It then types a recipient and clicks the send menu item. It asserts the destination address, and that the joined parts start with the app's fixed tag followed by the place name. Joining the parts keeps the assertion independent of where the split falls. Real delivery reports come from the radio, so I fire the first sent PendingIntent with RESULT_OK and idle the main looper. Then the latest dialog should show loc_message_sending_success. Finally, the outbox should have exactly one row, and its name view should contain the recipient number.

Receiving is harder because the app expects an SMS_RECEIVED broadcast carrying raw PDUs. I'll build a GSM SMS-DELIVER PDU by hand, and the body has to be UCS2 because it holds Chinese text. The PDU needs no service centre, an unknown-number type-of-address, and the number in swapped semi-octets with F padding when the digit count is odd. It also needs protocol 0, data coding 0x08, a seven-byte timestamp, and the user-data length in octets, which is correct for UCS2. The body must come from MapbarJNI.encodeSMSContent so it matches exactly what the app's own parser expects, instead of a hand-written guess at the format. One edge to keep in mind: a single PDU carries at most 140 octets, so the encoded body has to stay short. The short name, address and note I pass probably keep it within that limit.

The receive test sends the broadcast ordered, because SMS_RECEIVED is delivered that way. It idles the looper so the app's receiver stores the message. Then it opens LocMessageInboxActivity and expects one row. Clicking that row should start DetailAddressActivity with ResultContainer.mPOIObject set to the decoded place: name 西单, lon 11637400, lat 3990700.

The test file needs new imports: ByteArrayOutputStream, ArrayList, PackageManager, SmsManager, TextUtils, and the Robolectric Config, Implementation, Implements and ShadowSmsManager annotations and classes. No production code changes. The tests should pin down the round trip of place name and coordinates, the recipient, the success dialog after a positive radio result, and the one-row outbox and inbox.